When the device lies flat, the camera session passes an unknown orientation on to its orientation listeners as if it were a real angle, so consumers may compute a bogus rotation. While the device is flat, listeners should instead keep the rotation they were last given.

The session's OrientationEventListener forwards every angle from onOrientationChanged to the registered CameraOrientationListeners. It copies the list under the lock and calls the listeners outside it. When the device is flat, Android reports ORIENTATION_UNKNOWN, which is -1. That value is currently handed on like any other, and whatever the listeners derive from -1 is probably wrong. The simplest fix is to return early when the angle equals ORIENTATION_UNKNOWN, before the copy is taken. That way nobody is notified and the last rotation stays in effect. I prefer this to mapping -1 onto some default rotation, because any default would be a guess, while the last known rotation is what the user is most likely still holding.

For the test, I extend the existing started-session test in CamSessionTest. I register a listener that collects what it receives and pull the private orientationListener out through ReflectionHelpers. I feed it 90 and then ORIENTATION_UNKNOWN, and assert that the collected list is exactly [90]. That pins down both that real angles still arrive and that the unknown one is dropped.